The test suite compares game states and entity types against bare integers. Examples are GameState == 25 or 6, and spawning type 7 or checking type 10. Readers have to know from memory which screen or monster each number means. If the numbering in the game ever shifts, these tests would quietly check the wrong thing. I want the tests to refer to states and entity types by their existing named constants so they read clearly and keep working if the values change. The behaviour they check should stay the same.

In the items test, two pickups are spawned with MonsterEntityList.add(7, ...). The test then waits for ArcadeCanvas.GameState == 25 to catch the item info pop-up. It waits for 6 to be back in play and asserts 6 after the second diamond. ArcadeCanvas already exposes named states. The other tests use INGAME, INSHOWITEMINFO, INGAMEOVER, INMENU, ININTRO, INPERMASELECT and INGENERICANIMATION. Monster types are named on MonsterEntity as m_PICKUP, m_SHOPITEM, m_EXIT and m_MUTATOR. The literals duplicate those values by hand, and that is the whole problem. Nothing is broken today, but the link between 25 and the item pop-up exists only in the author's head.

The fix is a straight swap of each literal for its constant. In this file that means m_PICKUP for 7, INSHOWITEMINFO for 25 and INGAME for 6. It also needs an import of MonsterEntity. I reference INGAME through ArcadeCanvas and INSHOWITEMINFO through myCanvas. Both are probably static fields, so either form resolves the same way, but I should confirm that the value behind each name matches the literal it replaces. Otherwise a test would change meaning silently. I am not adding a helper or an enum. The game code already keeps these as int constants, and wrapping them only in tests would add a second source of truth.

The same cleanup applies across the shop, game-over, level-exit, new-game and hack-station tests. The literals 15, 10, 20, 21, 22, 4 and 30 become their names there. Some indices still stay numeric, such as lockedItems[7], lockedItems[12], the 12 in count(7, 12) and subType 12. These index items rather than types or states, and I leave them as they are. No new test is needed. The existing assertions should pass unchanged, which is what shows the swap preserved behaviour.